On the vault list, the category filter shows as a row of tab buttons, "All categories" followed by one tab per category. The type filter works differently: an icon labelled "Select type" opens a menu. The category filter should work the same way. An icon labelled "Select category" should open a menu listing "All categories" and then each category, with the current choice checked. Picking an entry filters the list. This keeps the two filters consistent and stops a long category list from crowding the vault screen.

Right now `vaultList` reads `vm.categories` and `vm.categoryFilter`. When there is at least one category, it draws a `FormWidgets.row` of `tab` buttons: "All categories" (selected when the filter is null), then one tab per category, selected when its id matches. Each tab calls `vm.selectCategory`. The replace group key is 7121 when categories exist and 7120 when they don't. The type filter is already a menu. Its `iconAction` sets `typeMenu`, and a replace group renders the menu only while that flag is true. I want the category filter to copy that pattern instead of inventing another.

The main screen already keeps `picker` and `typeMenu` as `remember`ed `SnapshotStateBox` flags. I'll add a third flag, `categoryMenu`, in the same way and pass it into `vaultList`, whose signature gains a parameter. Inside, an `iconAction` built from `ComposeScreenLambda2(16)` sets the flag to true; I assume that one carries the "Select category" label and icon, which I still need to confirm. The replace group then keys on whether the menu is open, not on whether categories exist, and keeps the same two keys. When the menu is open I render it with `FormContentLambda` kind 1 inside a column. I give it an `o21` that clears the filter, a `z21` that selects a category by id, the category list, the current selection and the `categoryMenu` box. I'm relying on that lambda to draw "All categories" followed by each category with the selected one checked, and to close the menu through the box when something is picked. That is worth checking, because if it doesn't reset the flag the menu stays open.

There is an edge case: the icon now appears even when there are no categories, where previously nothing was drawn. The menu then holds only "All categories", which is harmless and matches how the type filter always shows its icon.

The UI tests in `EntryJobsTest` assumed category names were visible as buttons on the main list. They need a `category(name)` helper that taps "Select category" and then the name. Places that checked "[button] Work" or "[button] Bank" should open the menu, look for the name as a menu line, and close it again with "All categories". The test after a category is deleted should open the menu and assert "Bank" is gone. Filtering by Work must still hide Diary, and combining a category with the note type must still show "No entries yet".